The map screen's API for putting routes and connections on the map has been unified into one generic set of calls. Adding a trip, showing or removing any map object, and the renamed coordinate, trip and polyline accessors on the data model now have single names. The navigation map content still calls the old route-specific methods and accessors, so it no longer fits the map screen and data model. It needs to be brought in line so that navigation keeps drawing the route and framing the camera as before.

Today the navigation map content manages its route overlay with the route-specific calls. It shows it with showRoute, clears it with hideRoute, and builds it with createRouteOverlay(connection). For camera framing it reads getCoordinate() on locations and getPolyline().getPoints() on a section. The map screen and data model have moved to a generic object API: showTrip returns the map object, showMapObject and removeMapObject handle any object, locations expose getCoordinates(), and a section exposes getTrip() with getAllPoints(). So this class has to follow.

I map each call one to one and keep the logic unchanged. updateRouteOverlay still removes any previous overlay before building a new one, so only one route is on the map at a time. The new overlay is shown only when both mapScreen and routeOverlay are non-null. showTrip returns a general map object, but the field is an AbstractMapLoader, so I cast the result the way the other callers do. A wrapper or adapter on the map screen that kept the old names would have been possible. I'd rather not keep two vocabularies alive when the other fragments are being moved over in the same step.

The section-framing edge case stays as it is. If a section has no trip geometry, getTrip() is null and I fall back to framing by the from and to origins. Otherwise I use all points of the trip. The overview case still zooms to 16 on the first part's origin. A test should check three things: selecting a section with a trip frames all of its points, a section without one frames just its two endpoints, and repeated overlay updates leave exactly one route object on the map.